The cart's order-item discount binding class does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that don't exist, and its id lookups use a nonexistent R.Id. It should build against the real AndroidX artifacts and generated resource ids, like the other binding classes.

Right now OrderItemDiscountBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. Those are bare package names with no androidx prefix, so nothing resolves. Inside the labelled missingId block, it also reads R.Id.discount_price and R.Id.discount_tip. Android's generated R class exposes ids under the lowercase nested class id, so R.Id is a compile error as well. The structure of bind itself looks fine. It looks up each child by id, breaks out on the first null, and keeps that id for the error. So I only need to fix the names.

I'll point the four imports at androidx.viewbinding and androidx.annotation and switch both lookups to R.id. I'm not adding shims or aliases for the broken packages. Several sibling bindings in the common, framework, home, message and stripe modules have the same bad prefixes, including unclear ones like hd. and l. They need the same rewrite so the whole project compiles. A test should build the module and confirm that bind returns both views, and that it reports the missing id when one child is absent.